The app's shared helpers are reached through inconsistent names. The localizer, the error reporter and the runtime state each sit under different packages depending on the caller. The resource-failure flag on AppRuntime also goes by several names (resourcesError, resourceError, initError). The TV fragment should use the same localizer import, resource-failure check and error-reporting call as the rest of the app. That keeps the code compiling and behaving consistently.

Right now TvFragment imports Localizer from locale. It builds its view only when AppRuntime.rslibError is false and AppRuntime.resourcesError is null. On failure it reports through ErrorReporter.instance.report. Elsewhere the consolidation points to i18n.Localizer and report.ErrorReporter. That includes YoActivity, YoFragmentActivity and HostLoadTask, along with the notification controllers. YoActivity, YoFragmentActivity and HostLoadTask now test AppRuntime.failedResource, and MenuAdapter calls ErrorReporter.report directly. So this fragment has to follow, or it won't compile against the shared API. I'm renaming the references rather than adding aliases, because keeping the old names would just preserve the inconsistency.

The behaviour must stay the same. Win is still assigned only when there is no rslib error and no failed resource. When rslibError is set, the runnable still shows the "tv-rslib" dialog and returns without reaching the "tv-res" path. Both report messages keep their exact text. I'll recheck the ErrorReporter import in this file, since it isn't in the touched lines. A test should pin down that a non-null failedResource skips win setup and shows the "tv-res" dialog with its report.